The JSON parsers for request and response types, GetPlaybackSettingsRequest among them, call a shared start-object helper through an unclear, unreadable class name in the catalog package. Readers can't tell what the call does. The helper should have a descriptive name that states its purpose, so the parsing loops read plainly.

Right now parseInternal in GetPlaybackSettingsRequest seeds its loop by calling Product$Parser$$ExternalSyntheticOutline0.m with the parser, JsonToken.START_OBJECT and the parser again. Judging by the comment above it, this requires a START_OBJECT and hands back the next token, and JsonValidator.isInsideObject then drives the loop. The behaviour is fine. The problem is that the class and method names say nothing, and the same call repeats across many parsers, including PutPolicyRequest, PutTreatmentRequest, NotFoundException, GetPolicyRequest, VideoLink, XRayActions, WatchlistLink and PaginationActionV2.

I'll switch every caller to JsonParserHelper.expectTokenAndAdvance in com.amazon.atv.catalog. It takes the same argument order and returns the same token, so the loop structure doesn't change. I'm keeping the signature the same, parser passed twice included, and not reshaping it, because that keeps every call site a mechanical rename. The helper has to exist in the catalog package with identical semantics, and every import needs updating. A parse test should check that a non-object start still fails the same way and that field handling still works.